The RepositoryModule2 factory for the local-settings user repository does not behave like a standard Dagger factory. It routes the module's UserSession through an unclear encoding helper and declares a raw, non-standard Provider. It should return exactly what the module provides, fail fast if that value is null, and use the standard javax.inject types, matching its sibling factories.

Right now provideLocalSettingsUserRepository calls module.provideLocalSettingsUserRepository with the five dependencies and passes the result through ClassNameEncoder.encode before returning it. It is unclear what that helper does to the value. It also gives no guarantee about null, which a provides method must never return. The class also says it implements inject.Provider, yet all it holds is a static method, so that declaration adds nothing. I'll wrap the call in Dagger's Preconditions.checkNotNullFromProvides instead. That returns the value unchanged and throws a clear error on null. I'll drop the implements clause and point the Provider import at javax.inject. That import then seems unused here, so it probably needs a later look.

The same change applies to every RepositoryModule2 factory: chat, user account, ad, logout, V3 list, V4 observable, top tab and comment. The argument order must stay exactly as it is, with ioScheduler before mainScheduler, because both are Scheduler and a swap would still compile. A test should check three things. A non-null UserSession comes back as the very same instance. A null from the module throws. The two schedulers reach the module in IO-then-main order.